When a visitor is at the email prompt before their chat starts and presses back to leave, nothing happens and they stay stuck on the chat screen. Leaving during the email prompt should close the chat, the same way a user expects back to work anywhere else.

In `effect`, `ExitChatRating` calls `handleAction(CancelFeedback)` on the rating's presenter through safe calls on `rating?.presenter`. The view model treats the email prompt as a rating chat: the test waits for `isRatingChat` to be true while the prompt is up. At that point there is probably no rating view, so `rating` is null and the expression does nothing. The user can't leave the screen.

The smallest fix is to fall back to `finish()` when the safe-call chain yields null. This keeps the feedback-cancel path unchanged whenever a rating exists. I want to check that `handleAction` doesn't return a nullable value, because that would trigger the fallback after a real cancel. I'll leave a comment explaining why the email prompt reaches this branch.

For tests, I'm pulling the email-prompt setup into a shared helper. A new test can then press back at the prompt and assert that the activity finishes and no chat gets created on the server.